The poll-data response serializer does not compile: the check that decides whether to write the answers element compares against an empty map whose key and value types the compiler cannot work out. The build should succeed, and empty answers should still be skipped unless defaults are encoded.

In PollDataResponseSerializer's write path, element 1 is encoded only when shouldEncodeElementDefault says so or when value.answers differs from an empty map. That empty map is written as a bare mapOf() on the right of !=. Equality gives no expected type, so Kotlin cannot infer mapOf's type variables and the file fails to build. It probably surfaced while the serializers, as in LandingPageSerializer and SettingsResponseSerializer, are moved to their own write logic instead of the model's generated `write$Self`.

The smallest fix is to give the call explicit type arguments, mapOf<Nothing, Nothing>(). Map equality compares contents, so any empty map equals any other empty map, and the behaviour matches what the condition meant. I could write the map's real types or use isNotEmpty(), but I keep the comparison form to match the other default checks. A test should check that an empty answers map is left out by default and written when encodeDefaults is on, and that a non-empty map is always written.